In Narstorea, both interstitial callbacks build a throwaway Intent variable just to start Narstoreb. The code should be tidied so each callback starts Narstoreb directly. Navigation must not change: the next screen still opens and this screen is still finished.

Right now onInterstitialAdLoadFailed and onInterstitialAdClosed each declare a local named miniIntent for Narstoreb, pass it to startActivity, and then call finish(). Nothing else uses that local. I want to inline the Intent straight into startActivity in both places. I considered a shared helper for the start-then-finish pair, but the two callbacks are short and the existing comments explain the failure path where it happens, so inlining is enough.

The behaviour must not change. The load-failure path still has to move on so the screen doesn't hang in its loading state. finish() still has to run after startActivity so Back from Narstoreb doesn't return here. The comments stay as they are, and no other file needs to change. A test should check that both a failed load and a closed ad start Narstoreb and finish Narstorea.